The `rememberFlag` composable still depends on the project's own `app.sync3` composer types, the `app.sync3.ComposerEmpty` sentinel and `wj1.Function2`. Other screens are moving to the standard `androidx.compose.runtime.Composer` and `kotlin.jvm.functions` types. This function should work against those same standard APIs, so the composables stay consistent and callers can pass a standard Composer.

Today `rememberFlag` takes an `app.sync3.Composer` and casts it to `app.sync3.ComposerImpl`. It checks the remembered slot against `app.sync3.ComposerEmpty.EMPTY`. When the slot is empty it creates a FALSE-initialised flag through `ComposeUtils.createLiveData`, so the flag survives recomposition. Finally it hands a remembered `FeedCollectLambda` to `ComposeUtils.effect`, cast to `wj1.Function2`. The surrounding screens, such as the home screen and the switch lambda, are switching to `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()` and `kotlin.jvm.functions` types. Leaving this helper on the old types would force callers to mix the two composer worlds.

I'll change the parameter type, cast to the androidx `Composer`, compare against `Composer.Companion.getEmpty()`, and cast the lambda to `kotlin.jvm.functions.Function2`. The remember logic itself stays the same: create once on an empty slot, then reuse. I'm keeping the `p3.c_2` local type and the `app.sync3.ComposeUtils` helpers as they are. I still need to confirm that `ComposeUtils.effect` and `createLiveData` accept the androidx Composer and the kotlin function type, and that `getEmpty()` is assignable to `p3.c_2`. A test should pin down that the flag starts FALSE and that the same instance is returned across recompositions.